The connection listener writes its log lines through the unclear `ba.a_2.a` calls (`g` and `a`), which makes it hard to tell their severity. It should log through the project's shared logger like the other firebase listeners. The cancellation should be logged as an error, and the connection-state message as debug, so log output reads consistently across the app.

Right now `ConnectionListener` logs in two places. In `a`, the cancelled-notify path passes `error.b()` and "Connection notify cancelled" to `ba.a_2.a.g`. In `b`, after reading the "active" child as a Boolean, it passes "connection active: %s" and `isConnected` to `ba.a_2.a.a`. The single-letter methods hide what level each call logs at. `MessageListener` and `FirebaseSessionState` are moving to `Logger2.forest` in this same sweep, so this file should follow. I map the cancel path to `error` and the state message to `debug`. That matches how `MessageListener` maps the same `g`/`a` pair.

I only swap the logging calls and add the import. The ordering comment and the `isConnected == true` branch stay exactly as they are. One thing still needs a look: whether `Logger2.forest.debug` takes a format string with varargs, so that `%s` and a nullable Boolean are still formatted as they are now. A test could capture the logger output and check that the cancelled path logs at error level with the throwable attached.